When the chat robot answers with a list of several products, only one of them shows up in the chat room; the others are lost. Every product in the reply should appear as its own product message, in the order the robot listed them.

In the robot-reply handling, the loop over contentArray builds a fresh ProduceInfo for each entry. It probably stores each one on the single msgInfo, so each product replaces the one before. Only the last survives to be appended as msgInfo. The fix I want is small and stays inside that loop. At the start of each iteration, if msgInfo already holds a product, I copy it into a new ChatMessageInfo of the same product kind, with type 3, the robot name and "00071" (I am unsure what that last value means). I then post it to mAdapter.appandData with the same mRobotDelayMillis delay the reply uses. The final product still goes out through msgInfo as before, so a single-product reply behaves exactly as it does now.

I prefer this to building a list on msgInfo, because the adapter and the product item view probably handle one product per message. One thing still needs a check: msgInfo has to be appended after the earlier products are posted, or the order breaks. The test feeds a type 2005 reply with two products through receiveRobotMessage. It then idles the looper and asserts that the product items read 小米手环, then 小米耳机.